During a firmware upload, a rejected reply (one whose second byte is not '1') reports completion but leaves the file open and the state unchanged. A later upload can then start from a stale state. Also, a read that returns fewer bytes than asked before the file ends is taken as the last chunk, so the upload stops early. Both should be fixed.

Right now, when a reply's second byte is not '1', the handler calls onUpdateComplete(true) and returns false. It never closes pFile and never resets iState. In state 1 it fills the frame from a single pFile.read into data after the 'A' marker. It treats any count below data.length - 1 as the final chunk and trims the frame to iRc + 1 bytes. A stream can return a short count in the middle of a file, so that check alone can cut the upload short without any error.

On rejection, I close pFile if it is not null, set it to null, set iState to 0, and keep the existing callback and return value. For reading, I keep calling read at offset 1 + iRc until the chunk is full or a read returns nothing, and only then apply the existing short-chunk check. The loop runs only while iRc > 0, so a first read of -1 or 0 is handled as before. Tests should cover a stream that returns short counts and still yields frames of 1025, 1025 and 453 bytes for 2500 bytes. They should also cover a rejected reply, checking that the stream is closed and the state is idle.